The note list dialog base class no longer builds: its view binding type comes from a bare `databinding` package that no longer resolves in the reader module. The dialog needs to compile against the reader module's generated binding again so the note list popup keeps working.

`BaseNoteListDialog` extends `BaseNoteDialog` with `DialogNoteListBinding` as its binding type, imported from a top-level `databinding` package, and passes `R.layout.dialog_note_list`. That import path does not match the reader module's namespace. The bindings now probably generate under `app.reader.databinding`, so the reference breaks. I'll switch the import to `app.reader.databinding` and use `BackgroundDialogBinding` as the generic argument, keeping the layout id and the rest of the class, such as the lazy `NoteListAdapter`, unchanged.

The layout passed in stays `dialog_note_list`, while the binding class name suggests a background dialog layout. I still need to check how `BaseNoteDialog` inflates or binds, and whether the views the subclass touches (list, BlurView, divider setup) exist on that binding. Subclasses of `BaseNoteListDialog` that reference binding fields also need a look. A test should open a note list dialog and confirm that it inflates without a binding cast error and that the list shows its items.